Message paging needs a stable local row number to walk through a chat's history, and the conversation list has no way to record how the other party relates to the user. Both should be stored in the local database so paging and the list can rely on them.

The messages table in DBOpenHandler uses an autoincrement `_id` as its primary key. It carries the server id in `id` and the local id in `m_id`, but the paging code wants to page by a row number under its own name. I'm renaming the key column to `k_id` and noting in the table comment that MessageDao pages by it. This makes the purpose of the column clear. The other option is a separate column next to `_id`, which would just be a second counter with the same meaning. Every query that reads `_id` from messages probably needs to switch to `k_id`, and MessageDao's paging queries need to order and filter on it. That still needs a check across the project.

The conversation table ends at `unreadcount`. I'm adding `relation INTEGER DEFAULT 0` so rows that never set it read as 0. VERSION stays 1 and the statements use CREATE TABLE IF NOT EXISTS, so existing installs keep their old schema. Without a version bump and an onUpgrade step they won't get `k_id` or `relation`, which is worth deciding on now. A test should page through more messages than a single page holds in `k_id` order with no gaps or repeats. It should also check that a conversation inserted without a relation reads back as 0.